The helpers in com.common.utils are no longer reached through the `U` object. The picture-picker screen still calls `U.dp2px` when it sets the selector header height, so it no longer matches how callers use that utility package. The screen needs to build again with the same 54dp header.

Right now PickPhotoActivity imports `com.common.utils.U` and calls `U.dp2px(this, 54)` to pass a pixel height to `mainStyle.setHeaderHeight`. That is its only use of `U` in the parts I'm touching. Other callers, such as CameraActivity, DebounceClickListener, PictureDetailNewActivity and RedDotNotifier, are moving to importing individual top-level functions like `pxOf`, `getStringRes` and `appContext`. So the utilities are probably top-level functions now rather than members of `U`. I'll follow that same pattern here: import `com.common.utils.dp2px` and call it directly.

I'll keep the arguments exactly as they are so the header height does not change. I won't switch this call to `pxOf`, even though CameraActivity uses it. `dp2px` is probably the closer match to what this code already calls, and I'd rather not risk a rounding difference. I still need to check that no other `U.` reference is left in this file, since the import is gone. A quick check that the picker header still renders at the same height is enough verification.